The rules tests reach into a second, unpainted game canvas through a set of private helpers in the test class: fresh, get, integer, set and call. Each helper just forwards to the static reflective calls on GameDriver with the canvas passed as a bare Object. That duplicates work the driver already knows how to do and leaves the canvas untyped. The tests should instead hold a driver for the detached canvas and call get, set, call and integer on it directly. The rules they check and the values they assert must stay exactly the same.

Right now RulesTest starts the host once in startHost and keeps a static GameDriver called game. Each test calls fresh(), which stores game.detachedCanvas() in an Object field named canvas. Every read and write then goes through a private wrapper. get forwards to GameDriver.get(canvas, name). set forwards to GameDriver.set. call forwards to GameDriver.call. integer casts the result of get to Number and takes its intValue. These wrappers exist only because the test holds a raw Object instead of something that knows how to drive it. That is the real shape of the problem: the driver already bundles the reflective access, but detachedCanvas hands back the bare instance and discards that knowledge.

So the cleaner fix is on the driver side. I will change detachedCanvas into detached() and have it return a GameDriver. It still builds the second canvas the same way: it looks up the declared constructor that takes TimePilotMidlet, makes it accessible, and invokes it with access.midlet. The only difference is that it wraps the result as new GameDriver(access, instance). The javadoc should then say it returns a driver of a second canvas that no thread paints. I also need to check that a GameDriver constructor taking the access object and a canvas exists and is usable from here. Instance-level get, set, call and integer must also exist on the driver with the semantics the test helpers had. In particular, integer has to accept any Number, because some of the fields read are ints and others may be boxed differently. If those methods are missing, they have to be added alongside this.

One alternative the code suggests is to keep the wrappers and just retype the field. That keeps four pass-through methods that add nothing. Another is to leave the static calls inline everywhere. That is noisier than canvas.get(...). With the driver returned, the field becomes GameDriver canvas, fresh() shrinks to one assignment, and the helper methods go away.

The test bodies change mechanically. Every get becomes canvas.get, and likewise for set, call and integer. This applies to the local helpers headingFrom, setHeadingFrom, turnEnemy, overlap and enemy, and to the test methods themselves. Behaviour must not shift. Arrays from canvas.get must still be the live field arrays, because tests such as headingFrom write into enemyPlaneX[0] and then call computeTargetHeading. The shot test calls fresh() inside its loop, so it must keep getting a brand-new detached canvas each time rather than a shared one. The timer test passes Long.valueOf values through set and call, so argument boxing and method lookup have to match exactly as before. Otherwise setPhaseTimer and the other timers would not resolve.

There is a naming hazard to watch. The static game driver also has a field named canvas internally, and detached() reads canvas.getClass() from it. That refers to the host's own canvas, which is exactly what we want to copy. Any other callers of detachedCanvas elsewhere in the project need a look and an update to the new name.

For verification, the existing assertions are the spec, and they should pass unchanged. Examples include the spawn layout strings such as "true -10,-10 14 true 1", the score of 3 * 100 + 2000 for the wave bonus, and the powerup sum capped with bonusMultiplier at 5. I don't need new tests. If anything, a quick check could confirm that two detached() calls yield independent canvases, since the shot loop depends on it.